The add-money use case no longer lines up with the payment API it wraps. Its methods promise an `ApiCall` wrapper, a type whose role is unclear. The payment endpoints and the neighbouring insurance code are meant to speak RxJava `Observable`. The cancel method also calls `cancelDeposit`, a name the payment API does not define. The saved package amount is read back without converting from how it is stored.

The use case should compile against the payment API. Every call should be an `Observable` that screens can subscribe to, in the same way the insurance flows do. The package getter should return the stored amount as a `Double`.

Today `AddMoneyUseCase` is a thin layer over `paymentApi`. Most methods unwrap `BaseResponse` with `map { it.data }`: `createDeposit`, `getPaymentMethods`, `payWithZalo`, `payWithEpay` and `depositRequests`. As its comment says, `cancelDeposit` returns the whole response, and so do the Momo app, ZaloPay app and bank calls. All of them are typed as `ApiCall<…>`.

The `PaymentApi` interface is being moved to Retrofit annotations returning `io.reactivex.Observable<BaseResponse<…>>`, so those signatures no longer match. The cancel call has a separate problem. The interface names it `cancelDepositRequest(int id)`, a PUT to the deposit request's cancel path, but the use case calls `paymentApi.cancelDeposit`, which does not exist. On the preferences side, `saveAddMoneyPackage` stores `value.toFloat()`. The getter is declared `Double` but returns `preferences.getAddMoneyPackage()` directly, which is probably the `Float`, so it needs an explicit `toDouble()`.

I could keep an adapter that turns the API's observables into `ApiCall`. That would leave two reactive vocabularies in one codebase, though. `InsuranceUseCase` is already moving to `Observable` and `PublishSubject`, so I will import `io.reactivex.Observable` and retype every method to it.

Because `map` exists on `Observable`, the `map { it.data }` bodies stay exactly as written. Apart from the `toDouble()` in the package getter, the only body change is the rename to `cancelDepositRequest(requestId)`. The API returns `BaseResponse<Object>` from Java, which Kotlin sees as a platform type, so exposing `Observable<BaseResponse<Any?>>` should still type-check. I leave the property-style access `paymentApi.paymentMethods` and `paymentApi.depositRequests` alone, since the Java getters `getPaymentMethods` and `getDepositRequests` keep their names. One edge worth a look: when `data` is null, RxJava 2's `map` reports an error rather than passing the null on. Callers should already expect that path.

Every caller of this use case now receives an `Observable` instead of `ApiCall`. Those presenters or view models will need their subscription code adjusted, including threading and disposal, and that still needs a check. A test should pin down the following:
- `getAddMoneyPackage` returns the `Double` equal to what `saveAddMoneyPackage` stored, within float precision.
- `cancelDeposit` forwards its id to `cancelDepositRequest`.
- The unwrapping methods emit `data` rather than the envelope.
- The Momo app, ZaloPay app and bank methods emit the full `BaseResponse` unchanged.